Analytics call sites build event property maps through a helper that takes the analytics object even though it only needs keys and values. They also log through an older tracker method name. The deck picker's restore-purchases tap event should be emitted the same way the other analytics classes are being moved to. The same "tap" event with the same properties should still be sent.

Right now the restore-purchases tracking in DeckPickerTracker casts this.analytics to HPAnalytics. It builds a map with type "restore_purchases" and method "deck_picker" through GeneralUtils.newMapOfTwoPairs, which also takes hpAnalytics. It then adds "result" and calls hpAnalytics.tracker.logEvent("tap", map, false). The analytics argument to the map helper is probably unneeded, since the map holds only the four strings. The shared helper and tracker API are moving to newMapOfTwoEntries and tracker.track, as HeadsUpAnalytics shows (QuickDrawAnalytics shows the helper), so this call site should follow.

I keep the HPAnalytics cast because the tracker is still reached through it. The keys and values stay as they are, and the false flag still passes through. A test should capture the tracked event and check three things: the name is "tap", the map holds type, method and result with the expected values, and the boolean stays false.